The alignment and calibration result types use inconsistent, cryptic field names, such as yawRad vs rotDeg, meterToScene, dxM/dyM/dzM, previewEastMm, sideHint and droppedControlPoints. Callers struggle to tell what each value means or what unit it is in. Rename the fields across the solver and use-case code to clear, uniform names with explicit units, keeping behaviour unchanged.

In SolveSingleMarkerAlignmentUseCase I build a PlanTransform from the derived origin, thetaRad and METERS_PER_MM, then preview where the world origin falls in plan millimetres. I wrap that in a MarkerAlignmentSolution. Its fields are planTransform, yawDeg, previewEastMm/previewNorthMm, sizeResidualMm and sideHint. These names don't match the vocabulary used elsewhere: the calibration record now speaks of offsetEastM, rotationDeg and rejectedControlPointNames. So I rename the constructor parameters to rotationRad and scaleMPerMm, and the solution fields to transform, rotationDeg, translationXMm/translationYMm, residualErrorMm and axisNote. The values passed in stay exactly the same, so the math is untouched.

The main risk is that a rename is half-done. The PlanTransform and MarkerAlignmentSolution declarations, every reader of the old properties, and any serialization or UI binding probably need the same renames, and those still need a look. Since the arguments are named, the compiler will flag any call site that still passes the old parameter names. A test should check that the solution's rotation and translation values equal what the old fields held for a fixed detected pose.